Several comments in SurveyResultsFragment, and in sibling fragments, refer to methods by short names such as d(), a(...), D() and z() that match nothing in the classes. Anyone reading them cannot tell which lifecycle step is meant. I want every such reference to name the real method, so the notes about ordering, list reuse and visibility reloads can be followed and trusted.

In SurveyResultsFragment the comments describe real constraints, but they use names whose meaning is unclear. The binding must be set by "the inflating a(...) overload" before d() reads it. The surveys list is emptied by a() and is not reassigned after d(). The secondary icon is rebound on every D() call. setUserVisibleHint reloads when z() holds. The code beside them pins down most of these. setUserVisibleHint checks isResumed() and then calls onResume(), and onResume() calls refreshSurveys() and rebinds getSecondaryIcon(). So D() means onResume() and z() means isResumed(). From the lifecycle order, d() is probably onActivityCreated() and the inflating a(...) is onCreateView.

The tricky part is that a stands for two different methods. The inflating overload is onCreateView, but the a() that empties surveys is a separate hook, probably onPause(). I check that body before I write the name. I change only comments, keep their meaning, and leave the code alone. The other fragments use the same short names for onResume, isResumed, onActivityCreated, onCreate, setUserVisibleHint, getCount, getUserVisibleHint and getActivity, so I rename those to match. Nothing at runtime changes. The only check is a review that each named method exists and does what the comment says.